When another app opens a camera through OtherAppInterfaceActivity and the device login fails, the login-result handling crashes. It should tell a failed login apart from a successful one and go on without crashing, so callers get the failure handled like any other outcome.

The handler in OtherAppInterfaceActivity reads the "deviceConnectResultBean" serializable from the message bundle and calls getDevice_login_result() on it. It then compares that result with K_GEO_DEVICE_CONNECTION_RESULT_OK. On a failed login the bean is probably absent and only the plain "deviceConnectResult" int is sent. The getter call then dereferences null. I keep the bean path for success. When the bean is null, I convert the int with GeolibObjectKey.conversion_device_connect_result, so the existing equals check and its branches stay as they are. Storing the null bean through setDeviceConnectResultBean stays unchanged. Whether anything later reads it without a guard still needs a look.

Cameras opened this way are not in the managed registry. OneLiveViewActivity and OneLiveView therefore have to keep the bean they were handed when findDeviceByDeviceId returns null. They also need null-safe checks for connectStatus and is_opal. A test should drive the other-app entry with a failed login and confirm no crash and the failure branch taken. It should also open the live view for an unregistered camera and confirm it resumes with the passed-in bean.